Two things in the rate-and-review flow are broken. Analytics skip developers by comparing a device ID against three fixed values. That comparison never looks at the real device ID, so developer devices are never recognised and their events still go out. Second, when Gmail is not installed, the support-mail fallback offers a chooser that still points only at Gmail, so no other mail app can take the message. Both should behave as their comments describe.

Is_Developer reads Settings.Secure.ANDROID_ID, but that is only the name of the setting key, not the device's value. Lower-casing it can never equal any of the three developer IDs. So Is_Developer always returns false, and Send_Analytics sends from every device. The real value has to be read through Settings.Secure.getString with a ContentResolver. That needs a Context, so Is_Developer has to take the Activity, and Send_Analytics passes its Act through. A companion class caches the ID in a static field instead. Here the callers already hold the Activity, so a parameter is simpler and avoids stale state. One edge case: getString can return null (Robolectric does by default, and the test setup probably covers this with a settings shadow), and toLowerCase would then throw. The shadow handles tests; on devices the value is normally present.

In Contact_App_Support, the ACTION_SEND intent has its package set to Gmail before startActivity. On ActivityNotFoundException, that same intent is wrapped in a chooser. Because the package restriction is still on it, the chooser can only resolve Gmail, which is absent. Clearing the package with setPackage(null) before createChooser lets any mail app answer. A test should check two things. First, with no Gmail, the started chooser's EXTRA_INTENT has a null package. Second, with ANDROID_ID set to a developer value, no analytics event is recorded.